The JellyBean accessibility helper names its pass-through methods with an unclear "2" suffix, `getAccessibilityNodeProvider2` and `performAccessibilityAction2`. Give them the plain names of the framework `View.AccessibilityDelegate` methods they forward to, so the compat code reads clearly and the methods are easy to find. Behaviour must not change.

The JellyBean implementation in AccessibilityDelegateCompat gets a node provider by calling `JellyBeanAccessibilityDelegateHelper.getAccessibilityNodeProvider2` and wraps any non-null result in an `AccessibilityNodeProviderCompat`. It handles actions through `performAccessibilityAction2`. Both helpers only cast the delegate to `View.AccessibilityDelegate` and call the framework method of the same base name. The "2" suffix has no clear meaning, and it makes a plain forwarding call look like a special variant.

I'll rename both helper methods to the framework names and update the two call sites here. That is simpler than adding new methods next to the old ones. The signatures stay as they are: (Object, View) and (Object, View, int, Bundle). There is no clash with an existing overload in the helper. Before I finish I still need to search the project for any other callers of the old names. The helper class is package-private, so any callers are probably only in this package. A test should check that the provider lookup still returns null when the framework delegate has no provider, and that `performAccessibilityAction` still returns whatever the delegate reports.